The stream read and write methods on this action class, its base class and its ActionDefn field have unreadable names like Ǳ and ǰ. Anyone tracing serialization can't tell which method reads and which writes. They should carry clear read/write names, with the wire format unchanged.

Today this class's Ǳ calls init(), then super.Ǳ. Next it reads availability as an int, containerId and deviceName as UTF strings, and finishes by delegating to actionDefn.Ǳ. ǰ writes the same fields in the same order after super.ǰ. The comments even refer to each other by these glyph names, so they say nothing. The methods are probably contract methods from the stream interface (pb, which is becoming Streamable elsewhere). Renaming them only here would break the override. They have to be renamed to read and write together with the interface, the superclass, ActionDefn, ActionList, CommandResult and the other implementers.

I'm keeping the bodies and field order exactly as they are. Only the method names, the super and actionDefn calls and the comment text change, so data written before still reads back. Any remaining caller of the old names still needs a look, probably across several packages. A test should round-trip an instance through write then read, and check that availability, containerId, deviceName and the nested ActionDefn survive and the base fields still come first.